The battery-clean animation screen calls its loading animation, ad worker and delayed-task helper through methods that are either hard-to-read short names (C0, e1, q0, p) or names that no longer match the APIs the rest of the app uses. It should use the same readable Lottie, ad SDK and thread-helper calls as the speed-up, save and main screens, so it builds and is easy to follow. What the screen does must not change: one repeat of the animation, the ad shown after it ends, and the fallback to the result page.

Right now `startLottieAnimation` configures the `lottie_clean_anim` view through four calls whose names (C0, e1, q0, p) do not say what they do. From the arguments I read them as setting the asset path, a repeat count of 1, starting playback and attaching an `Animator.AnimatorListener`. In `initData` the `AdWorker` listener is registered through `setAdListener`, and both delayed posts go through `ThreadUtil.runDelayed`. The related screens are moving to `setAnimation`, `repeatCount`, `playAnimation`, `cancelAnimation`, `setListener` on `AdWorker`, and `ThreadUtil.postDelayed`. So this activity probably no longer compiles against those APIs, or at best reads very differently from its neighbours.

The fix is a one-for-one rename, with no change in logic. In Kotlin I set the repeat count as the `repeatCount` property, since Lottie exposes it as a getter/setter pair. The listener stays the same anonymous object, now passed to `addAnimatorListener`, because the file's own comment says `onAnimationEnd` must set the flag that stops the scan loop and lets later ad loads fill straight away. I'm not adding a `ThreadUtil.runDelayed` alias just to keep the old call working, because the save screen moves to `postDelayed` and one name keeps things consistent.

The edge cases are the ones the existing conditions already handle. If `adLoaded` is true, `fillAd` is posted 2000 ms after the animation ends. The fallback runnable still returns early when `adFailed` is set. I should check that `ThreadUtil.postDelayed` takes the same `(Runnable, Long)` arguments and runs on the main thread as before. A test should pin down that the animation repeats once, the end callback fires, the ad is filled after the 2000 ms delay when loaded, and the result page opens via the fallback when no ad shows.